When the request in PreActDeterminedImpl fails, the loading indicator closes and nothing else happens. The user gets no hint of what went wrong. The failure should show a readable error message so the user knows the action did not go through.

In PreActDeterminedImpl, the onError callback of this subscription checks that mViewActLoginI is not null and then calls dismissPro(). It does nothing else. The Throwable is thrown away, so a network error or a server-side exception looks to the user like the spinner just vanished. The view interface already has toast(), so the presenter can report the failure through it without touching the view. I will not show e.getMessage() directly, because raw exception text is often technical or null. Instead I will pass the Throwable through ExceptionEngine.handleException and show its message field. ActPay is getting the same treatment in its onError, so both screens word errors the same way.

I will put the toast inside the existing null check, after dismissPro(), so a view that is already detached is never called. A test should check that onError dismisses the progress indicator and then toasts the message from ExceptionEngine. It should also check that nothing is called when the view is null.